The device-auth, MSL and network agents are joining the platform build, but the base class for HTTPS Volley requests still depends on status, error-mapping and header helpers the build does not provide. It also reaches into a concrete device-auth implementation's session for the profile id. As a result, the network agent cannot send plain HTTP requests.

The base class should:
- build against the status and header utilities that exist;
- still log every network error and hand it to the request with a sensible network-error status;
- take the profile id from stored preferences;
- carry the web client configuration the network agent supplies.

Today HttpsVolleyRequest leans on four things. On a Volley error it turns the error into a StatusResult through VolleyErrorMapper.map. It builds an ErrorOccurred event from that result's statusCode name and value and passes the result to the abstract handleError. When building headers it calls RequestHeaders.addHeaders, then RequestHeaders.addHeader with AuthConstants.defaultString and the user agent's current app language. For the profile id it casts deviceAuth to DeviceAuthImpl and, if that has a session with a token, takes session.profileId. Otherwise it falls back to the string stored under fallbackLanguageKey. None of those helpers line up with what the build now carries for status and headers, so the class cannot compile once the network agent arrives.

For errors I want NetflixStatus and ErrorStatusMapper.toResult. That mapper takes an explicit default code, and I pass StatusCode.NET_GENERAL_NETWORK_ERROR. An error whose cause the mapper does not recognise probably still ends up as a network error rather than something vaguer. The logging keeps the same shape: the status code's name, its numeric value as a string, and the stack trace for server logs, read through getStatusCode() instead of a public field. handleError changes to take NetflixStatus. Every concrete subclass that overrides it has to change signature too, and I still need to walk those subclasses.

For headers, NetflixHeaders.addCommonHeaders replaces the common-header call. NetflixHeaders.buildHeaders takes the same arguments as the old per-request call: context, the header map, AuthConstants.defaultString and the app language, which stays null when there is no user agent. I keep the retry-count header logic before them untouched.

The profile id is the interesting part. I could keep the cast and look for a session on whatever implements DeviceAuth. But the device-auth agent now in the platform holds no session with a token and profile id for this class to read. It also needs the device's DRM, so its init may fail and the platform does not wait on it. Casting to a concrete class that way would either not compile or throw. The honest behaviour is to always use the stored preference value. I'll leave a short comment saying device auth holds no session here, so nobody reintroduces the cast. The non-empty check on the value is unchanged, so an absent preference still skips the profile header path.

I also add a public webClientConfig field next to deviceAuth, logger and userAgent. The network agent builds a WebClientConfig for its client context, and requests need somewhere to receive it. Whoever creates HttpsVolleyRequest instances has to assign it, which probably means the network agent when it enqueues. That wiring still needs a look, since nothing in this class checks it for null yet. The unused DeviceAuthImpl import goes, and StatusCode and WebClientConfig imports come in.

For tests, the platform test should pin down that device auth fails without DRM and the MSL agent is not ready. Even so, the data request sender must initialize and the session agent must still hand out a GraphQL client. That proves the HTTP path no longer depends on a live device-auth session. A focused unit test would be worth adding as well. It would feed a Volley error with no network response and assert that handleError receives a NetflixStatus carrying NET_GENERAL_NETWORK_ERROR. A companion case would assert that the profile id comes from the stored preference.